The fake guide server that the tests run against now serves more content: a members-only "Members' club" category with its own subcategories and places, reached through private content access. The suite still expects the old data, so its hard-coded counts for nearby attractions, map markers, filter categories, pages and favourites no longer match. The tests should be brought in line with the larger data set. The logged-in private-content test should also check that the members' tab opens and lists its subcategories, so this new content is exercised instead of just tolerated.

In the nearby tests I assert exactly 10 attractions and 10 map markers after the list loads. The filter screen's expandable list is awaited at a group count of 2, both when it first opens and when it is reopened after choosing categories. With the new fixture, the nearby query returns 12 places and the filter offers 3 top-level categories. The counts are exact, so the waits would hang until they time out and the assertions would fail. I keep them exact but raise them to 12 and 3. Loosening them to lower bounds would hide any regression in what the server returns.

Several things in the same test should not change, and I leave their checks as they are. "Metropol Parasol" should still be the first, probably nearest, attraction. The distance subtitle should still read "13.9km". After reopening the filter, group 0 should stay unselected, and group 1 with its first child should stay selected. This only works if the new category sits after the existing two, at index 2, which I should confirm against the fixture. Opening "Plaza de España" from its marker should also still work.

Other tests depend on the same data. MapTabTest waits for 12 nearby attractions. ServiceRulesTest now expects the last categories page to be 3 and 11 favourites. The category list is longer, so a plain visible-text search for "Monuments" may miss once the list scrolls. I want a helper that asks the adapter to draw the first row and checks that row instead. The private-content test should wait for the pager's current tab title to be "Members' club", then assert that "Rooftop terraces" and "Flamenco evenings" both appear in it.